When Android recreates the screen, for example after a rotation, the popup that asks whether to delete data taken over from the tax office (the VaSt data) comes back without its content. The title, the question text and the choices such as "Neu abrufen" are missing, so the user sees an empty or broken prompt and cannot pick an option. The popup should look the same after the system rebuilds it as it did when first shown. The anonymous user's save prompt has a similar need: after a recreation, it should still lead to the login.

The delete popup, DeleteVastDataPopupFragment, is built from a PopupData and a VaStDialogValidationInfo. The validation info carries the question text and an array of ClearingChoice entries, each with its own text and a VaStDialogDeleteType. After a rotation, the fragment manager does not use whatever was passed in at creation time. It makes the fragment anew by class name through a FragmentFactory, hands back the arguments Bundle it kept, and that Bundle has passed through a Parcel. Anything held only in fields, or anything in the Bundle that cannot survive parcelling, is gone at that point. That is probably why the text and choices disappear.

So the fix has to make the popup draw everything from its arguments. Everything placed there, meaning the PopupData, the validation info, and the nested ClearingChoice array with its enum, must round-trip through a Parcel and be read back with the app's class loader. I prefer this over keeping the data in a shared ViewModel or a static holder, because those would not cover process death. Fragment arguments are the mechanism the framework already restores. The data types may need to become Parcelable or Serializable, and that still needs a look in the network entities. The popup also needs to cope with a choice list that is empty or absent.

A test should copy what the system does, without relying on a live activity recreation. It creates the popup's arguments through DeleteVastDataPopupFragment.newInstance, writes that Bundle into a Parcel, resets the data position, and reads it back with app.classLoader. It then instantiates the fragment through FragmentFactory by its class name, attaches the restored Bundle, and shows it on a FormHost activity whose component is set. After idling the main looper, it collects every TextView in the popup. The test should check that the title "Löschen", the info text and the choice text "Neu abrufen" are all present. Putting the collected texts in the failure message makes a failure easy to read.

The anonymous save prompt deserves a matching check, since it is also rebuilt on recreation. That test walks to the overview and confirms the saveButton shows. It then recreates the activity with the choreographer briefly unpaused, so the first frame draws at once as it would on a device. Finally it asserts that tapping saveButton still reaches registrationEmailInput.